The watchlist service's default-group lookups are no longer read as properties, so the watchlist analysis screen no longer builds. It must keep resolving the default stock group exactly as before: the "my list" title, and flag 1 in the analysis web URL.

Today this fragment reads the default stock group as a property in two places. The title check uses it: an empty groupId or the default group's id shows "my list", and any other id shows the group's name from findGroupById, or an empty string if the group is unknown. The URL builder uses it to pass 1 or 0 before groupId. The service probably now declares these lookups as functions, so property syntax no longer resolves. I could add a property alias on the service to keep old callers compiling, but that leaves two ways to reach the same thing. I'll call the function directly instead.

Behaviour has to stay identical, including the null case. The `?.id` chain keeps comparing against null when there is no default group, and the empty-id shortcut still yields "my list" and 1. The same update is needed in EditGroupAdapter, the name() extension, NewsFragment, the preload manager, UgcAddWatchlistAdapter and OptionUtils. Several of those also use the crypto and option groups. A few callers, such as LongPressOperator and GroupModifyService, reach the service through differently named provider accessors, getService() and getWatchlistService(). Those should converge on getWatchListService(). A test should pin down the title and the URL flag for an empty id, the default id, another known id and an unknown id.